The calculating-measurements loading view model exposes the user's gender only through an explicit getter method. Kotlin callers have to write the call form and cannot read it as a plain `gender` property like other values. Gender should be readable as a property, with unchanged results.

Today CalculatingMeasurementsLoadingViewModel has `getGender()`, which simply returns `repository.gender`. The view model also uses it itself when it builds the RequestMeasurementReport body, passing `getGender().toString()` next to the body level and upload id. Other Kotlin code is moving to property-style access; the measurements fragment, for example, reads `viewModel.gender`. That fragment's view model may be a different class, though, so I still need to check which callers actually hit this one.

I'll replace the method with a read-only `gender` property whose getter delegates to `repository.gender`, so every read stays live. I can't keep both, because the property compiles to a JVM `getGender()` and would clash with the method. Java callers still see `getGender()`, but Kotlin call sites using `getGender()` have to switch to `gender`, including the report body here. A test should check that `gender.toString()` still lands in the report request unchanged.